The ETF analysis tab fragment no longer builds against the current stock-detail base fragment. The base now asks each subclass for its root layout through an overridable method, not a property, but this fragment still overrides a property. It should build again and keep inflating the same ETF analysis layout.

Right now ETFAnalysisFragment overrides rootLayoutId as a property initialised to R.layout.fragment_etf_analysis_tab. BaseStockDetailFragment's contract has moved to a function for the root layout id, so this property override no longer matches anything the base declares, and the class fails to compile. The fix is to override getRootLayoutId() and return the same layout resource. I use an expression body, since the value is a constant and the old initialiser held nothing to carry over. I am not tempted to keep a property alongside it; a stray rootLayoutId property would only confuse readers.

Many sibling fragments need the identical edit, including the ETF material, future material, option chain guide, warrants and quote fragments. Some of them also have to adopt property-style access elsewhere, such as appStatsTabName and selectIndex. Nothing else in this class seems to touch the old property. A compile of the module, plus a check that the ETF analysis tab still inflates fragment_etf_analysis_tab, pins this down.